Several paths in the SDK misbehave on bad or unexpected data. Logging out crashes when the stored user config has no user type. SDK init crashes on an unreadable server body, and when the server answers with a code other than 1 (for example when the client id is refused), no init callback fires, so a login waiting on init keeps its loading dialog up instead of showing an error. The pending-order recheck wipes order ids saved during its 30-second wait. Nuts payments are also tracked as Google payments. The balance panel can crash on an unparsable reply. All of these should fail cleanly and report correctly.

Today the logout block calls getUserType().equals(...) three times on the stored UserConfig. A row can exist with no user type, and that throws a NullPointerException before the ticket is cleared. Turning each comparison around so the string literal calls equals is enough. A missing type then matches none of the branches and the rest of the cleanup still runs.

In initNutsInterface, onSuccess parses BackJson with StringToBaen and calls getCode() straight away. If the body can't be parsed into SDKInit, the result is probably null and the call throws. I add a null check to the guard. The larger gap is the missing else branch. An empty body, a null parse or a code other than 1 drops out silently and mNutsInitCallback never hears anything. Anything waiting on init, such as a login started before init finished, then hangs. I close the outer if with an else that calls initComplete(false) when the callback is set. The branch for code 1 with null data already reports false, so with this every outcome reaches the callback once. I also rewrite the method's doc comment, since it currently says an empty body or another code calls nothing. The balance adapter has the same parse-then-getCode shape on blancebean, so it gets the same null guard, and a bad reply leaves the balance view as it is.

CheckPayAlls reads the stored order list, rechecks every id, and 30 seconds later saves an empty list if the first read had 15 or more entries. Any order id saved during that wait is thrown away with it, and those orders are never rechecked. Instead of clearing the list, I read it again inside the delayed runnable and call removeAll with finalOrders, then save what is left. This depends on the stored Map entries comparing equal after a round trip through NutsSharePrefence, which they should, since they are plain maps. I still need to check whether getInfo can return null for a missing key, because removeAll would fail on that. One more edge: an id added during the wait that is equal to an old one also gets removed, which seems acceptable.

In the pay entry point, Track_Pay(activity, "Track_Google_Pay") runs after the PAY_NUTS block regardless of pay type, so a Nuts payment is logged under both events. Moving the Google call into an else gives each payment exactly one tracking event.

The test should pin down the init path most firmly. If SDKInitialize is called with an empty client id and startNutsLogin is called right after, the loading dialog has to close and an alert reading "Server data error" has to appear. Before this fix the callback never fired and the dialog stayed up. That matches the refused-client case the init fix is for.